The upload-worker tests each repeat the same setup. Each one creates an account on the fake backend, logs in and builds a UserApi. It then hand-assembles WorkManager input Data with the min-date key and the user id key, wraps that into WorkerParameters, makes a session, and drives performWork through a runBlocking call with an explicit coroutine context. A @Before method also sets AppContextHolder.application in every class. This boilerplate hides what each test actually checks and invites drift between copies. We want each upload test to state only its stored data and expectations, with the logged-in user, worker parameters and execution handled in one shared place.

Right now ReflexDotWorkoutUploadTest keeps a BackendServer field and fills it in a @Before setUp. That same setup also assigns AppContextHolder.application from Robolectric's application. In the test itself I call backend.addAccount, read the id back through backend.account, and get a UserApi from TestAccounts.api with ApiInfo.getProdPrivateEndpoint() and a TestAccounts.login token. Then I build Data with DATA_BAND_UPLOAD_MIN_DATA set to since and the literal key "WorkSyncManager.DATA_USER_ID_INPUT" set to userId. I turn that into WorkerParameters, create a SessionInfo, construct the worker, and run performWork through BuildersKt.runBlocking with EmptyCoroutineContext. The heart-rate, band workout and sensor workout tests carry near-identical copies, differing only in email, password, min-date constant and constructor argument order.

The cost is duplication, not a bug. The user-id key is a raw string literal repeated per class, and the login-then-api sequence and the Java-side runBlocking lambda are easy to get subtly different between copies. So I want a TestAccounts.User obtained from TestAccounts.loggedIn(server, email, password). It should expose id and api, plus uploadParameters(minDateKey, since) for the worker parameters and perform(work) to run the worker to a Result. With that, each test reads as: log in, build stored rows, construct the worker, perform, assert on the posted document.

I considered a JUnit base class or extending BackendRule to do the login. But the workers take their dependencies in different orders: ReflexDotWorkoutUploadWork is (context, params, session, dao, api), while the band ones are (context, params, dao, api, session). A helper that builds the worker would need per-class factories. Keeping construction in the test and centralising only account, parameters and execution fits all of them. I'm keeping TestAccounts.session(userId) as a separate call for the same reason.

The AppContextHolder assignment vanishes from every class, so the shared helper, or BackendRule, has to take it over. Otherwise the workers may hit a null application context. I still need to check where it ends up. uploadParameters must put the user id under the same key the worker reads. perform must call performWork with the user's own id, because the test asserts dao.askedUserId equals userId. Since the BackendServer field goes away, the final assertion fetches the posted "user/{id}/workout-gps" document through backendRule.server(). That only works if the rule returns the same server instance across calls, which is worth confirming.

Beyond this file, the same conversion applies to BandHeartRateUploadWorkTest, BandWorkoutUploadWorkTest, SensorWorkoutUploadWorkTest and probably other upload tests. Each drops its @Before, its BackendServer field and the now-unused imports: SessionInfo, UserApi, AppContextHolder, BackendServer, Data, WorkerParameters, ApiInfo, EmptyCoroutineContext, BuildersKt and Before. TestAccounts itself needs the new User type and loggedIn.

The test's assertions stay exactly as they are: success result, the DAO asked with the right userId and since, one posted body, and the localEventDate and round details. That way the refactor is checked by the same expectations as before. If behaviour shifts, for example through a wrong user id key or an uninitialised app context, these assertions should catch it rather than passing silently.